The main menu screen no longer builds: the shared classes it relies on for configuration, drawing helpers, the menu animation, hero data and scene switching have been renamed, and the screen still uses the old names. It also has two problems on the load-game screen. Slot selection reads raw key codes, so the soft keys are handled differently there than on every other menu. And cancelling the load of a cleared ("通关") save leaves the game in new-game-plus mode, so loading an ordinary slot afterwards takes the wrong restore path. The menu should compile against the current helpers and load saves correctly.

This screen drives the title sequence, settings, help, about, exit and the load-slot list. It reaches into shared state for screen size, the music session, the sound toggle and the save-slot table. It draws through the drawing utility, plays the main menu animation, and builds the three heroes before handing off to the field scene. Those shared pieces now use new names. The config holder is GameConfig, and the music session exposes fileName and setLoopCount. The drawing helpers are drawOutlinedString, drawFrame, drawBorder, drawBox and random, the animation type is Animation with draw, effects use draw, scene switching is changeScene, and the hero data uses initForClass, frame and update. GameScreen keeps its party in heroes. Every reference here has to follow these names or the class will not compile.

Most of this is mechanical, but a few renames need checking against the new DrawUtil rather than being assumed. The spark effects used randomIndex(4) for their type. random(4) gives 0 to 3, which covers the same four choices. randomRange(-2, -5) still works because the new helper orders its bounds itself. drawFrame takes the same argument order the label tiles used, with image, frame index, position and cell size.

The real bug is on the load screen. In subState 0 the switch tests the raw key code i, and a comment even says this screen skips ActionUtil.mapKey, unlike every other state. On handsets whose soft keys send different codes, back and confirm break only here. I will pass the key through ActionUtil.mapKey like the other states and drop that comment. Confirm should respond to both -5 and -6, as the confirmation step already does. The confirmation step still switches on i directly. Whether i has already been mapped there needs a look, but I won't change it as part of this.

The second bug is about GameConfig.paused. When the selected slot's first line contains "通关存档", the code sets paused to true before it asks for confirmation. GameScreen reads that flag to choose the new-game-plus restore path, which keeps only the leader and uses the start scene. If the player backs out with -7, paused stays true. Picking a normal slot next then restores it as new-game-plus. Clearing the flag on that cancel path fixes this. I considered setting the flag only once the load is confirmed, but the detection sits in the slot-selection branch. Resetting on cancel keeps the change small and leaves the confirm flow as it is.

Nothing else should move. The new-game path still sets currentState to 0, copies difficulty and score into defaultState and nextState, and staggers heroes 1 and 2 by four and five update steps. Loading still stores selectedSlot + 2 as the state. The early return in state 7 still undoes its own translate. The "无记录" check still blocks loading empty slots. One edge case remains: a slot whose first line is null would fail on the indexOf call in render. That is existing behaviour, and I am not touching it here.

For tests, the class first needs to compile against the renamed helpers. Then, on the load screen, both confirm soft keys should open the confirmation for a non-empty slot, and back should return to state 8. Selecting a cleared save, cancelling, then loading a normal slot must leave GameConfig.paused false so GameScreen takes the normal restore path. Confirming a cleared save must still leave it true. The sound toggle should still start and stop the session.